Package visibility is ordered wrongly: it ranks as more visible than protected but is not counted as more visible than private-to-this. Its normalized form also resolves to public, which overstates access. Package visibility should outrank private and private-to-this, and normalize to protected.

Right now the comparison in PackageVisibility returns 1 when the other visibility is PrivateVisibility or ProtectedVisibility, and -1 for anything else that gets that far. Ranking protected below package is backwards here, since protected access in this model covers package access, while private-to-this, which is strictly narrower than private, falls through to -1 as if it were wider. I am swapping ProtectedVisibility for PrivateToThisVisibility in that check so package outranks both private forms and sits below protected and public. I am leaving alone the early return of 0 and the unused HashStorage local, whose purpose is unclear.

The override called publicVisibility returns PublicVisibility.INSTANCE, which loses the package restriction. It becomes normalize and returns ProtectedVisibility.INSTANCE, the closest standard visibility that still contains package access. That rename must also happen in the Visibility base class and every subclass and caller, so those need a look. Tests should check that package compares above private and private-to-this, below protected and public, and normalizes to protected.